DingdanListActivity sets the XRecyclerView refresh and load-more spinner styles with the bare number 22. A reader can't tell which animation that means. The style should be named in the code so it reads clearly, while the behaviour stays exactly the same.

Right now DingdanListActivity calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) on the XRecyclerView. The library's ProgressStyle class holds named constants for these values, and 22 is probably BallSpinFadeLoader. I need to confirm that against the library version the project uses before swapping it in, because the only acceptable outcome is identical runtime behaviour. I'm adding the ProgressStyle import and using the constant in both calls. Load-more is disabled here, so its style barely matters, but both calls should stay consistent.

The same magic-number cleanup is going on in other activities. DownloadMoreListActivity has the same 22. Other activities use -1 for MATCH_PARENT, 0 for MODE_PRIVATE, and 0 and 1 for the network types. Any other place that passes raw style ints still needs a look. There's no logic to test, so a build plus a quick visual check that the spinner hasn't changed is enough.